The private client-side binder wrapper inside PrinterSession's Stub carries the unclear name Proxy2, even though there is only one proxy class. Give it a plain conventional name, consistent with the sibling service interfaces, so readers aren't left looking for a first variant.

Right now asInterface in PrinterSession.Stub checks queryLocalInterface. If the result is a PrinterSession it returns it directly, and otherwise it wraps the binder in new Stub.Proxy2(binder). Proxy2 is a private static nested class holding the remote IBinder. The "2" suffix is unclear because there is no other proxy beside it, and it breaks the usual Stub/Proxy convention. UDeviceService and BaseService have the same oddity and are getting the same rename, so the three interfaces will stay consistent.

The class is private to Stub, so renaming it to Proxy only touches the class declaration, its constructor and the one construction site in asInterface. The behaviour and the marshalling stay the same. In BaseService, the comments that name Proxy2 also need updating so they don't point at a name that no longer exists. I should grep the project for any remaining Proxy2 mention, including reflection or strings. A test only needs to confirm that asInterface on a non-local binder still returns a working proxy.